The "Mine" screen still uses the old, unclear library names, while the rest of the app is moving to readable ones. These include the event-bus calls and subscriber annotation behind the cryptic `c_2`, `m_2` and `r_2`, plus the old click listener, source enum, starter, channel and dialog helpers. The screen needs to build against the same APIs as the other screens and behave exactly as before. Profile, VIP, share, update and settings taps must work unchanged. Token-refresh and payment-result events must still reach the screen and refresh its header, with no duplicate registration.

`MineFragment` registers itself on an event bus in `onCreate` and unregisters in `onDestroy`. In both it guards with a registration check, so a repeated `onCreate` does not register twice. Today that bus is reached through `c_2.f()` with methods `o`, `v`, `A` and `q`, and the handlers are marked `@m_2(threadMode = r_2.MAIN)`. The meaning of those names is unclear from the code. The click handlers extend `BaseClickListener`. The purchase source is `SourceEnum.MINE_GET`, compared through `.value`. Screens open through a lowercase `starter`, and the update and pay-success dialogs open through `show`.

The other screens are being moved onto `org.greenrobot.eventbus` and the clearer utility names. `ErrorLearnActivity` and `HomeFragment` already post with `EventBus.getDefault()` and subscribe with `@Subscribe(threadMode = ThreadMode.MAIN)`. This fragment has to follow them. The imports would stop resolving, and a screen on a different bus than its publishers misses events. `onTokenRefreshed` posts `RefreshTokenView` for other listeners, and `onRefreshTokenEvent` and `onWxPayResult` depend on events posted elsewhere. All three must go through the same default bus everyone else uses.

I map each old name one-to-one to its readable counterpart and keep the logic as it is. The bus calls become `isRegistered`, `register`, `unregister` and `post`, still under the same guards. `BaseClickListener` becomes `OnViewClickListener` with the same `onViewClick` override. `SourceEnum` becomes `OpenVipSourceEnum`. `starter` becomes `Starter`, `getChannelName` becomes `getChannel`, and `show` becomes `showDialog`. For the user helper I import `UserUtils as UserHelper` rather than rewriting every call to `isGuest`, `isUnlimitedVip` and `saveToken`. `HomeFragment` calls `UserUtils` directly, so a later cleanup could drop the alias. For this screen the alias keeps the change small, and any method-name mismatch fails at compile time.

The subtle spot is the source comparison in `onWxPayResult`. It becomes `source.source`, and that has to be the exact string the VIP dialog writes into `openVipSource`. I still need to check where `openVipSource` is set in the `vipBenefitLayout` flow and make sure it reads the same property. If the two differ, every payment result would silently fall through and the header would never refresh. The `resultCode` check stays exactly as it is: non-null and equal to 0. The "1.0.0" version literal and its pairing with the label in `initView` are untouched.

Outside this file, `MyProfileActivity` and `MySetActivity` probably need a `Starter` companion. `UpdateDialog` and `PaySuccessDialog` need `showDialog` with the same parameters and listener interfaces. `AppUtils.getChannel` must return the same channel string `checkAppVersion` received before. `MineViewModel` needs a look to confirm its `checkAppVersion` signature still fits. The `EventObject` classes stay as they are.

A test should pin down registration: after `onCreate` the fragment is registered on `EventBus.getDefault()` exactly once, even if `onCreate` runs again, and after `onDestroy` it is not. Posting `RefreshTokenView` should call `updateUserInfo` on the main thread. `WxPayResult` should start the refresh only when `openVipSource` matches the mine source and the result code is 0, and do nothing for a mismatched source, a null code or any other code. `onTokenRefreshed` should save the token, show the pay-success dialog and post `RefreshTokenView` to the shared bus.